The update checker can be switched on or off in the config, but there is no way to choose where it looks for new versions. Server owners on a mirror or a fork want to point it at their own version endpoint with an `update-checker.url` setting, while existing setups keep today's behaviour.

Right now PathManager reads only `update-checker.enabled` for the checker, next to `metrics.bstats`. The endpoint it queries is probably fixed inside the update-checker code, which still needs a look. I keep the new value in PathManager beside `updateCheckerEnabled` rather than reading the config inside the checker. That way every setting comes from one load pass and is refreshed together on reload. The field starts with the same Modrinth project-version address that the checker uses today, and `getString` falls back to that same default, so a config without the key behaves exactly as before.

`getString` returns the default only when the key is missing. An explicitly empty or malformed value comes through as-is, so the checker should treat a blank value as the default or fail quietly with a log line rather than throw. I still need to add a getter, switch the checker over to it, and document the key in the bundled config. A test should confirm that a missing key yields the default, a custom value is picked up, and a reload applies the change.